Subclasses of our click-debouncing listener can only react by overriding onSafeClick or onNoDoubleClick. Some callers want a further, later hook in that chain, reached by every accepted click. This hook has to be addable without breaking the existing overrides.

Right now SafeClickListener drops a second tap that arrives within the interval, 500 ms unless another is given. For an accepted click it calls onSafeClick, and onSafeClick calls onNoDoubleClick. The base onNoDoubleClick is an empty protected method, so the chain stops there. Some subclasses probably want to hook in at a later point named after the view click. I could make onNoDoubleClick abstract, or ask them to override it directly. Either choice would force changes on subclasses that already work. Instead I give onNoDoubleClick a body that forwards to a new empty protected onViewClick(View).

An existing subclass that overrides onSafeClick or onNoDoubleClick without calling super behaves as before. The same goes for one that calls super, because the new hook does nothing by default. A subclass that overrides only onViewClick now receives the accepted clicks. The class comment needs to describe the three-step chain. A test should check these things:
- onViewClick runs once for the first tap and not for a tap inside the interval.
- onViewClick is skipped when onNoDoubleClick is overridden without calling super.